The splash activity's onCreate sets up immersive, hidden-navigation mode through a one-off local variable. The rest of the codebase is being tidied for readability in the same way. This is a cleanup with no intended change in behaviour: the screen should still hide navigation with sticky immersive mode before content appears.

In onCreate of koiynv4, the code grabs the decor view, calls p(), then builds an int uiOptions from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It passes that int straight to setSystemUiVisibility before super.onCreate and setContentView. The variable is used exactly once and adds nothing. The same cleanup is going on in sibling classes, where magic numbers such as 8 become View.GONE and 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and single-use temporaries are folded in. This spot gets the same treatment.

I pass the combined flags inline to setSystemUiVisibility. The flags and the order of calls stay exactly as they are: the visibility is still set after p() and before super.onCreate. I'm not moving to the newer WindowInsetsController API. That would change behaviour and need version checks, which is out of scope for a readability pass. There is nothing to test beyond confirming the activity still launches with the navigation bar hidden.